The result type returned by our networked and suspending APIs is called `Result2`, which says nothing about what it holds. It also sits awkwardly next to Kotlin's own `Result`. The platform type is being renamed to `ApiResult`, and the room mic controller interface still declares its suspend operations with the old name. That includes operating a mic, applying, accepting, rejecting and cancelling seat applications, muting, listing applicants and fetching seats. All of these signatures should use `ApiResult` so the interface matches its implementations and the rest of the room module, and the project keeps compiling against the renamed type.

The room mic controller interface imports `platform.Result2`. Every suspend operation on it wraps its outcome in that type: `operateMic`, `applyOnMic`, `acceptOnMicApply`, `rejectOnMicApply`, `cancelApplyOnMic`, `muteMic`, `getApplyOnMicUsers` and `getMicSeatsInfo`. The seat controller that implements this interface, `WPSeatController`, is moving to `platform.ApiResult`. So are `IRoomService`, the fallback implementation in `RoomModule` and the `MicSeatsTemplate` LiveData signatures. Once those move, an override returning `ApiResult` no longer matches an interface method declared with `Result2`. The interface has to follow.

This is a rename, not a change in behaviour. The payload types stay exactly as they are. `BaseResponse<Any>` stays for `operateMic`, `Any` for the apply, accept, reject, cancel and mute calls, `List<UserInfo>` for the applicant list and `BaseResponse<MicSeatsInfoRes>` for `getMicSeatsInfo`. Parameters and KDoc stay untouched. In the implementation the variants map one to one: `ApiResult.Success` carries `value` and `ApiResult.Failure` carries `error`. So callers that pattern-match need only the type name swapped.

One alternative is a deprecated `typealias Result2 = ApiResult` in `platform`, which would leave this file alone. I prefer updating the interface directly, since the neighbouring interfaces are being edited in the same way. Keeping one module-wide name avoids a mixed vocabulary that someone has to clean up later. Whether an alias stays around for other modules is a separate decision at the platform level, and I haven't checked that yet.

Beyond the signatures, the only edit here is the import line. The remaining methods, such as `showCancelOnMicApplyDialog`, `clearMicSeats`, `onMicModeChanged` and `getMicSeatMap`, don't use the result type and stay as they are. Other implementers of `RoomMicController`, if any exist besides `WPSeatController`, need the same update, as do call sites that branch on `Result2.Success` or `Result2.Failure` from these methods. A project-wide search for leftover `Result2` references is the practical check. `MicResult` is built from the `operateMic` result and handed to `onMicResult` listeners, so its field type probably needs a look too.

Tests don't need new behaviour to pin down, since none changes. The build compiling is the main check. Existing tests for the seat controller should keep passing with `ApiResult` in their assertions. That covers the "not in a room" early return producing a `Failure` with a `ServerError`, `operateMic` mapping server errors and refreshing seats only on `Success`, and `getMicSeatsInfo` passing `force` through to `handleMicSeatsInfo`. Any fakes implementing the interface in tests must be updated to the new return types.